Right-clicking the birch leaves gate to open it, and doing the same on the other gate and fence procedures that share this code, can fail when one of the blocks it places has neither a "facing" nor an "axis" block-state property. The rotation step assumes every placed block has one of the two. It should set "facing" when the block has it, otherwise set "axis" when the block has that, and otherwise leave the block untouched. Custom gate parts without any orientation property would then work instead of breaking the interaction.

In BirchLeavesGateOpen2PriShchielchkiePKMPoBlokuProcedure, every spot that places a gate part goes on to rotate it. It reads the block state at the position, then asks the block's state container for a property named "facing" and casts the result to DirectionProperty. If that is non-null, it writes the direction with func_206870_a. If not, a bare else casts the "axis" lookup to EnumProperty<Direction.Axis> and writes _dir.func_176740_k(), the axis the direction lies along. The comment on the first of these blocks already admits the weakness: "This path needs the block to carry one of the two properties."

The fault is in that else. When a block has neither property, the "axis" lookup returns null, and that null is passed straight to func_206870_a. Setting a property the state does not own probably throws, and because this runs inside the right-click handler, the open action probably stops halfway, leaving some parts placed and others unrotated. Nothing in the code requires that every block a gate uses has an orientation property, so a plain decorative block in the set is enough to cause it.

The smallest fix that keeps behaviour the same for the cases that work now is to turn the bare else into an else-if that checks the "axis" lookup is non-null first. A block with "facing" still takes the first branch unchanged. A block with only "axis" still gets the axis written. A block with neither is simply not touched after placement. I considered wrapping the call in a try/catch, but that would hide real failures and cost more than a null check. I also considered pulling the lookup into a local so it runs once. That would be tidier, but these blocks are repeated many times in this file and its siblings in the same form. Repeating the lookup inside the condition keeps every copy identical and easy to compare, which matters more here than one extra map lookup.

Edge cases: an axis-only block still loses the sign of the direction, so NORTH and SOUTH both store Z. I am leaving the comment's note about that and only dropping the sentence that says one of the two properties is required, since that requirement no longer holds. A block with neither property ends up in whatever state it was placed with. This guard does not change the unchecked cast of the "axis" property to EnumProperty<Direction.Axis>, so a block whose "axis" property uses some other value type would still be worth a separate look.

The same pattern appears eight times in this file, and each copy needs the same guard. It also appears in the sibling procedures, such as MedDarkOakPlanksFiencePriRazmieshchieniiSushchnostiuProcedure, DarkOakLeavesGateClose2PriShchielchkiePKMPoBlokuProcedure and SpicyIronBarsGateWhiteClose1PriShchielchkiePKMPoBlokuProcedure, plus others. Those need the same change, and their comments need to stop saying the property is required. I will search the project for the bare else after the "facing" check so I don't miss a copy.

A test should run the procedure three ways, with the placed block being one with a "facing" property, one with only "axis", and one with neither. It should check that the first ends up with the given direction, the second with that direction's axis, and the third completes without an exception and keeps its placed state unchanged. One more case should confirm that a gate mixing these kinds of block still places every part.